The min/max fill band on a track ignores TVD mode when it is built from a pair of DataSeries. If the display is switched to TVD, that band stays at measured depth while the other curves move to true vertical depth, so it sits in the wrong place. The band should follow the depth mode, and fall back to plain MD when no well path is available.

In _renderDataSeries I read each y value, keep a metre copy in y1_meter, and scale y1 by yRatio into the track's depth unit. The y1 then goes straight to the offshore/onshore water-depth handling. Its Javadoc says openly that no TVD conversion happens there. Because of that, in TVD mode the filled polygon built from series 0 and 1 is still plotted against MD. I'll let the renderer pick up the depth mode in both coordinate-building passes. Each pass needs a check for getRendererMode() == WellAttributes.TVD_MODE and for a non-null getWpe(). When both hold, y1 is replaced with getWpe().getTVD(y1), right after the yRatio scaling and before the water-depth adjustment. A null well path leaves the value as MD instead of throwing. Doing it in place keeps the datum logic that comes after unchanged.

One open question: y1 is already in display units when getTVD sees it. It's worth checking that the lookup expects the same unit. y1_meter is taken before the conversion, so it stays MD. Whatever uses it later still works on MD, and that probably also needs a look. The Javadoc should now say only that no filtering is done. A test should render a known well path in TVD mode and assert that the band's y positions match the TVD values. It should also check that MD mode and a missing path leave them unchanged.